The scan dialog's names no longer say what they hold. The adapter's count of registered devices at the head of the list is called "visible", and the presenter's list of registered MACs is called "names". The comment on CommandCallback's type also says a non-zero value saves the registered devices, when that path is meant to delete them. I want names and comments that match their meaning, so this code is easier to follow and harder to misuse.

Today DeviceListAdapter.visibleCount counts the registered devices at the front of presenter.devices. ScanRefreshHandler sets it to keptDevices.size(), and bindItem uses it to decide which rows get close icons and which row gets the divider. In CommandCallback's non-zero branch it sizes the MAC array and bounds the loop. "Visible" suggests something about what is on screen. In the same way, presenter.names holds MACs, filled by StageObserver and searched with indexOf(entry.getMac()). The behaviour is correct; only the names mislead. So I rename the field to registeredCount and the list to registeredMacs, and change no logic. In CommandCallback I also drop the cast on presenter.adapter, which the presenter already uses directly as a DeviceListAdapter. I fix the type comment to say the registered devices are deleted.

Every reader and writer has to move together. That means ScanRefreshHandler, reload() in ScanPresenter, StageObserver, the adapter's bindItem and its comment, and CheckDeviceTest, which asserts the count is 1 and then 0 after the close tap. Those assertions should keep passing under the new name. The Korean comments that speak of "names" need updating too.